The response bean classes for the API layer (SendRespApi and similar list/message beans) carry a setter for nearly every field, and nothing ever calls them. This dead boilerplate clutters the models and makes them look mutable. Trim the unused accessors so the beans expose only what callers read.

In SendRespApi the nested bean has a getter and a setter for each of id, userId, avatar, nickName, content, createTime, address and replyNum. The getters are what the UI reads. The fields are probably filled by the JSON parser through reflection, not through these setters. If so, the setters are never called and can go without changing how responses parse. I still need to check the project's Gson or other deserializer setup to confirm it does not rely on bean setters. The same cleanup applies to GetCommentListApi, GetAllCircleMsgListApi, GetTreeHoleMsgListApi and GetSysMsgApi. I'll also drop unused getters such as getParentId, getCircleId and getLanmuId, but keep setters that requests really use, like setParentId.

I could rewrite these as immutable classes instead. That would touch field declarations and parsing, so I'll stick to deleting methods. The fields and the getters callers read stay as they are.

Before deleting each method, I'll search the whole project for callers, including adapters that might modify counters such as replyNum or agree counts in place after a like or reply. Any accessor that still has a caller stays.

A compile is the main check. A parsing test on a sample SendRespApi response should confirm every getter still returns the expected value.